The push-messaging service uses types and members whose names say nothing, like `a`, `c_2`, `n_2` and `v_2`. Its token and message callbacks are the methods `d` and `c`, and it reads the notification by reaching into fields of the message object. That makes the code hard to follow and easy to break whenever the messaging or billing library changes. The service should use the documented Firebase Messaging and Play Billing APIs instead: the token callback, the message callback, the notification and data getters, and the billing client builder. Token upload, notification handling, data commands and the subscription check must behave as they do today.

Today the service overrides `d(String)` to receive a new token. It saves the token under `fcm_token` in the `kr.lorletec.cbsmsfree.pref` preferences and starts a thread with `new n_2(2, this, s)`. Incoming messages arrive in `c(v_2)`. That method checks whether field `k` is null. If it is, it takes the bundle in field `i`, tests it with `c_2.x`, and wraps it in `u_2`. It does this twice, then reads the body from `k.b`. Data commands come from `remoteMessage.c()`. The `comm_check` command runs `new y_2(2, this)`. The subscription path builds an `a` client and calls `c(new c_2(0x12, this))`. None of these names explain what they do.

The underlying problem is that the service depends on the internal layout of library classes rather than their contract. The lazy build of the notification from `i` into `k` copies work that the message class already does behind its public getter. If that internal layout changes in a library update, the service either stops compiling or quietly reads the wrong field. The same applies to the billing client's constructors and its connect method.

So I move each call to its documented form. The callbacks become `onNewToken` and `onMessageReceived` with a `RemoteMessage` parameter. The notification check becomes `getNotification() != null`. The body comes from `getNotification().getBody()`, and the data map from `getData()`. That removes both hand-written lazy-initialisation blocks, because the getter already builds the notification on first access. For billing I use `BillingClient.newBuilder(this).setListener(purchaseListener)`, enable pending purchases for one-time products through `PendingPurchasesParams`, and call `startConnection`.

I considered keeping the existing two-way constructor choice, with and without a listener. It is dead code, though, because a null `purchaseListener` already throws `IllegalArgumentException` just before it. The builder with a listener is therefore the only path that can run. The runnables have a similar problem: `n_2` and `y_2` each take a leading int that seems to select one behaviour out of several in a shared class, which is unclear at the call site. I replace them with single-purpose runnables for token upload and the comm check, and with a dedicated listener for the subscription connection. The old `c_2` was also constructed with a tag, `0x12`. Those new classes live in other files. I still need to confirm that each one does exactly what the old branch for 2 or `0x12` did, and no more. That means the same server call, the same use of `SmsStats.subscribed`, and the same handling of purchases.

The edge cases that matter are these. A message that has a notification must still return early when `config_notification_use` is `"off"`. A message with no notification must still fall through to the data branch, whatever that setting is. The behaviour when the data map is empty should not change either. Outside this file, the project has to depend on the public Firebase Messaging and Play Billing artifacts at versions that provide `PendingPurchasesParams` and `enableOneTimeProducts`. I also need to check that `PurchaseUpdateListener` implements the public purchases-updated interface, so that `setListener` accepts it.

Tests should cover the following. `onNewToken` writes `fcm_token` and starts an upload with that same token. A notification message is ignored when notifications are off, and its body is used when they are on. A data message with `cmd` set to `comm_check` starts the check runnable. The subscription command creates a billing client with the purchase listener attached and starts a connection whose callback is the subscription check listener.